Fragments still import DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding and ViewModelFactory from several scattered packages. Both base types now belong in the core presentation module. This file and the other screens should reference them from there, so the codebase has a single source for these types.

This fragment subclasses DaggerViewBindingFragment, imported from com.miralio.commons.ui.viewbinding, and injects a ViewModelFactory imported from viewmodelfactory. Other screens pull ViewModelFactory from viewmodel, viewmodelfactory or unnamed, so the same concept is reached through several paths. Now that com.miralio.core.presentation.di holds DaggerViewBindingFragment and com.miralio.core.presentation.mvvm holds ViewModelFactory, the old paths should go away. I repoint only the imports and leave the class bodies alone. Typealiases at the old locations would keep the duplicate paths alive, so I don't add them.

The other imports in this file stay as they are: BindingRegistry, BindingMethodInflater, the R61 binding, and the swap-free view model. The companion CymeNexProtectionFlowFragment shares a cache key with this one, so it needs the same edit. Sibling files also get some unrelated package moves, such as Router and PopupViewModel. There is no behaviour to test, so a clean compile of every module touched, plus a check that nothing still imports the old packages, is what confirms the change.